The downloads screen code carries leftovers that make it harder to read than it needs to be. There is a field named `fileListed2` that reads like a numbered copy. There is a throwaway local that only wraps the result of loading videos. Shared preferences are opened with a bare `0` mode. A URI is re-parsed from its own string form. There is a stale comment. I want this tidied into ordinary, self-explanatory Kotlin with no change in behaviour, in line with the similar cleanup going on in the video preview, player and adapter code.

Right now the fragment keeps the result of `dir!!.listFiles()` in a lateinit field called `fileListed2` and loops over it to pick out names containing ".mp4". The background thread stores `loadVideos()` in a local `v` and then tests it. `preferenceObject` opens "MyPref" with the literal `0`. `deleteMyFile` shadows its `uri` parameter with `Uri.parse(uri.toString())` before calling `DocumentsContract.deleteDocument`. None of this is wrong, but each piece makes a reader stop and ask whether something subtle is going on, and nothing is.

I plan to rename the field to `listedFiles` and call `loadVideos()` directly in the `if`. I will also use `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file opens the same way. The shadowing line and the "declare the editor" comment can go. Round-tripping a Uri through its string gives an equivalent Uri, so deleting with the parameter directly should behave the same.

I am deliberately not touching the thread structure, the failure path where the loader stays visible, or the substring match on ".mp4". Those are behaviour questions, not cleanup.

Things to check:
- `Context` needs to be imported if it isn't already.
- Nothing outside the class refers to the old field name. It is private, so that is probably fine.
- The other screens open "MyPref" the same way. VideoPreviewActivity, VideoPlayerActivity and VideosAdapter are moving to `MODE_PRIVATE` alongside this.

A test, if any, should pin that listing a directory still yields only ".mp4"-containing names and that deletion still passes the given Uri to the content resolver.